Updating a user's data right through the update trade (bpm_id 3010) saves nothing the caller sends. The request reports success, but fields such as rsrv_str1 keep their old values. Updates should store the caller's values, with data_type and right_type held to the same values that insert uses.

In the update path, the method creates an empty Ti_user_dataright and passes it straight to update(dbmMgr, ti_user_dataright). It never reads the incoming map. So the entity reaches the update call with none of the request's fields set, and result_code still comes back "0". Reading the map the same way the insert path does is the obvious fix. I copy cust_id, user_id, data_str, rsrv_str1 to rsrv_str3 and in_user_id. I keep data_type fixed at "0" and right_type at "1", as insert does, so a caller can't change those classifications through update. I'll add a comment so this isn't mistaken for an oversight.

It still needs a look how update builds its WHERE clause and SET list. Probably user_id and data_str pick out the row, so they must be filled in. Fields missing from the map will likely come through as null, and how update handles nulls needs checking. For the test, run 3010 with rsrv_str1 "zznote" and confirm the listed row returns that value while data_type remains "0".